Ad commands are delivered to the app-left state through two differently named calls: the banner listener uses one name, the app-left interceptor another. Callers should use a single shared entry point, so every source reaches the same state in a consistent way.

Today InnerAppLeftInterceptor pushes its commands with appLeftStateMachine.dispatchCommand. It sends the video-ad reset when the MRAID video player is opened, and the banner or native trigger command from buildTriggerPair. AutoOpenViewListener talks to adCommandSink through sendCommand. Having two verbs for one operation is confusing, and it hints that these might be two separate state holders. The plan is one AdCommandSink interface with send(command) and stateObservable(), and AdCommandStateMachine implements it as a synchronized reducer over a BehaviorSubject. So I rename the interceptor's three call sites to send. The simpler route of keeping dispatchCommand as an alias would only keep the split alive.

The return values and the trackAdTriggerEvent calls stay exactly as they are. Only the method name changes. Next I need to look at how appLeftStateMachine is injected and typed here, and find any other dispatchCommand callers, probably native-ad listeners too. A test should check that a VideoAd sent through send clears the banner, native and video clicked flags, and that stateObservable emits the current state first.